Local paths, whether plain or given as file:/// URLs, only resolve when their case matches the disk exactly. CD contents are named without regard to case, so on a case-sensitive file system a reference whose case differs from the CD's misses a file that is there. Local paths should resolve regardless of case, as NetWare paths already do.

For a local path, the resolver strips a file:/// prefix, prefixes user.dir when the path starts with "/..", and returns the File as is. The NetWare branch already goes part by part and looks for a matching name, but the local branch does no matching at all. When the upgrade runs from the staging copy of the CD, a reference in one case misses a file stored in another, and the lookup fails.

I keep the exact path when it exists, so the common case costs nothing. Only when it is missing do I resolve it case-insensitively. A small recursive helper climbs to the deepest parent that exists, then lists each directory going down and takes the first name that equals the wanted one ignoring case. A name with no match, a null parent, or a list() that returns null (the parent is not a directory) leaves the name as given. Callers then still get a File to test for existence or to create. A test should show that a path differing only in case resolves to the real file, and that a missing last part keeps its own spelling.